The two query-text callbacks in SearchListFragment have unclear parameter names, `arg0` and `str`, which say nothing about what the values are. Give them names matching the SearchView.OnQueryTextListener contract, so readers (and named-argument callers) see what each string means. Behavior must stay identical.

Right now `onQueryTextSubmit(arg0: String)` ignores its argument. It hides the soft keyboard through InputMethodManager using `mSearchView`'s window token, then returns false. `onQueryTextChange(str: String)` passes the text straight to `searchVideo` and also returns false. The names `arg0` and `str` are opaque and differ from the listener interface's own parameter names. Kotlin probably flags that mismatch, because it matters when these functions are called with named arguments. I'm renaming them to `query` and `newText` to match the interface. I'm keeping the bodies as they are rather than changing them, since this is purely about readability.

The only body change is that `searchVideo` now receives `newText`. Both return values stay false, and the keyboard-hiding logic stays the same, so the existing comment about letting SearchView apply its default handling still holds. Any caller that uses named arguments should still get a quick look. There is no new behavior to test, so the existing search behavior just needs to keep working.